On the theme screen, the "Installed" and "New" tab labels show wrong, near-invisible colours. The selected tab should be black and the other a readable grey, so users can tell which tab is active. A test should guard this.

The theme activity calls setTextColor with R.color.grey_font and R.color.black in every place it swaps tab styling: on start and in both tab click listeners. setTextColor takes an ARGB value, so these resource ids are drawn as whatever colour their integer happens to encode. The comment on the onCreate path says the ResourceAsColor suppression hides exactly this. The fix is to resolve each id through getResources().getColor(...) at all six call sites, so the drawn colours are the named resource colours on every path.

In ThemeTest, the existing flow already clicks new_txt before waiting on the app grid. Right after that click I will assert that install_txt's current text colour is Color.BLACK and new_txt's is 0xFF888888. That pins the listener wired to new_txt, which makes install bold and black and new normal and grey. The grey literal assumes grey_font resolves to 0xFF888888, which I still need to check in the colour resources.